On the help screens, the last page's "Let's play" button picks a boot amount that fits the player's chips and opens the three-seat table. The table, however, does not open with that boot; it uses some other value. The table should always start with exactly the boot the help screen chose, so a player with more chips gets the bigger boot.

When the play button is tapped, Help2 works out a boot from the chips and stores it in c.bootValue. It then starts Playing with the "mode" extra set to 235 and finishes itself. Playing does not seem to take its boot from there. It probably reads AppData.getInstance().bootValue, which still holds whatever an earlier path left in it. For the boot, the current test only checks that C's boot is 500 for 3000 chips and that the table's boot lies between 0 and 3000. A stale value easily passes that loose range check. The fix is to copy c.bootValue into AppData's bootValue just before startActivity. I could pass it as an intent extra instead, but then Playing would need a second way to read the boot. I would rather feed the store it probably already reads for its other entry points.

The test should pin down the exact boot on the Playing instance, not a range. It should cover at least two chip levels: 3000 chips should give 500 and 30000 should give 2000, so no single default can pass by chance. Each round launches the dashboard afresh, sets the chips, and ends with Host.end() so the rounds do not leak into each other. The test still checks that Help2 finishes and that the intent names Playing with mode 235.